Several test classes repeat the same low-level steps with small differences. They pick which manga sources count as chosen by fetching the full source list, flagging the wanted ids, and saving it back. They press Back by dispatching a key-down and a key-up. MangaListFragmentTest, MRCrossSearchActivityTest, ServicesTest and the StartApp driver each carry their own copy, and not all of them reach the sources the same way. I want these steps written once in the shared test support, so every test chooses sources and presses Back the same way.

Right now MangaListFragmentTest and MRCrossSearchActivityTest fetch sources through ServiceFactory's source service and mark ids 4 and 3 as user-selected. ServicesTest goes through ServiceAccessors.getDownloadManager() and marks only 4. Both call getSources(true), set each source's userSelected flag, then call saveSources with the whole list. Back is also duplicated. MangaListFragmentTest has a private pressBack, and StartApp dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK inline. BrowseTestSupport already holds the shared settling and reset steps, so it is the natural home for both.

I'll add a varargs chooseSources(Integer...) that goes through the download manager. It sets each source's flag by whether its id is among the given ids, so every source not listed gets unselected. That matches what each caller does today. I'm choosing the download manager path over ServiceFactory's source service. I assume both reach the same stored sources, but that still needs a look before the two ServiceFactory-based tests switch over. Boxed Integer varargs let me use Arrays.asList(ids).contains(source.getId()). I should check that getId() returns something that compares equal to an Integer. If it returns an int, autoboxing handles it. pressBack will take a plain Activity, so StartApp and the fragment test can both call it.

Then I'll update the callers. The fragment test drops its private helper and its KeyEvent, List and ServiceFactory imports. The cross-search test drops MangaSource, List and ServiceFactory. ServicesTest drops List. StartApp drops KeyEvent. ServicesTest's hand-rolled polling loop on isStoppedBySelf can also move to the existing runUntil. The tests themselves stay the check. The fragment test should still see the filter close on the first Back, and the activity finish after two more. The cross-search test should still show only the chosen sources' results.